VehicleDataFetch, which loads the list of feedback themes, extends BaseResultNoneParamsUseCase as a raw type. Callers therefore get no compile-time result type and have to cast. The use case should declare that it yields a list of feedback theme DTOs so its result is typed.

Right now VehicleDataFetch extends the raw BaseResultNoneParamsUseCase. Its doWork takes only a Continuation and gets the themes from the FeedbackRepository companion instance, and the caller passes nothing. Because the base class has no type argument, the compiler does not know what the Either-style result carries. Any consumer that reads the themes probably has to cast, or works with Object. The same gap exists in the sibling fetch classes. They are being parameterized too, for example ManagerDataFetch with List<RepairMapObject> and DriverDataFetch with BidModel, so this one should follow that pattern.

The fix is to parameterize the superclass with List<DtoFeedbackThemeList> and import java.util.List and the DTO. The doWork body keeps returning Object, since it hands back the suspend call's result. I still need to confirm that the repository method really returns a list of DtoFeedbackThemeList. Then I can check callers and drop redundant casts. A compile-level test, or a test that reads the result as List<DtoFeedbackThemeList> without casting, pins this down.